The basin GUI's computation-method adapter no longer lines up with the model and the combined forecast dialog. Its element-computed callback has to take the basin element type that the forecast observer now works with. The dialog's category-change and basin-change entry points are also moving to event-style handler names. Callers need to follow both changes so the GUI builds again and behaves exactly as it does today.

The adapter has three handlers, for loss rate, transform and baseflow. Each one, when its boolean argument is false, calls CombinedForecastDialog.changeCategory with the host and the matching ComputationMethodCategory. Each call sits in a try that silently swallows NullPointerException. The adapter also overrides onElementComputed, currently typed against BasinElement, and its doc comment says some cases return early with no refresh. The observer side now probably expects a different basin element type. Because of the @Override, the old signature stops compiling, so I switch both the import and the parameter type together. In the same pass the dialog's static entry points become onCategoryChanged and onBasinChanged.

I could keep the old dialog names as delegating aliases, but two names for one action invites drift. So I update every caller instead. ModelChangeListener.onBasinStateChanged is one of them and moves to onBasinChanged. Its comment notes that it runs on the notifying thread with no null guard. I leave that exactly as it is, because this work is a rename and not a behaviour fix. Other callers of the old names, and other uses of the old element type, still need a search across the project.

A test should pin down three things. Each category handler reaches the dialog with the right category only when its flag is false. A null host still does not throw. onElementComputed still fires and refreshes in the same cases as before.